In the person screens, some code still uses fully qualified framework class names inline, such as android.view.View in the video/article list's empty-state toggle. Everywhere else the code relies on imports. These inline names should become normal imports so the files read consistently and are easier to maintain. Behavior must not change.

In VideoArticleListActivity, the page callback sets hasMore from count == PAGE_SIZE. It then shows or hides tvEmpty depending on whether the adapter's item count is zero, writing android.view.View.VISIBLE and android.view.View.GONE in full. The file already imports android.content.Intent and android.widget.TextView, so the inline qualification is the odd one out. The fix is to import android.view.View and use the short names. The logic, the zero check and the choice between VISIBLE and GONE all stay exactly as they are. The sibling InviteFriendActivity has the same pattern with android.content.Intent in its onActivityResult signature, so I will tidy that file the same way in this pass.

Before importing View, I need to check that no other class named View is already imported or declared in the file, since that would clash. A wildcard import would not hide the framework class, since a single-type import takes precedence over it. This is a pure readability cleanup, so nothing new needs a test. A build that compiles, and an empty list that still shows tvEmpty, are enough to confirm it.